The public static accessor that hands out the TLS socket factory is named as if it returned an SSLContext, but it actually returns an SSLSocketFactory. Every place that configures an HTTPS connection or builds an HTTP client reads as if it passed a context to a setter that expects a factory, which is confusing. The accessor should be named for what it returns, with the same behaviour. A nearby photo-path getter with a stray "m" prefix in its public name should get a clean name too, and all callers should be updated.

Today `getSSLContext()` is a public static method that returns an `SSLSocketFactory`. On first use it builds an `SSLContext`, initializes it with null key managers, trust managers and random source, wraps its socket factory in `NoSSLv3SocketFactory`, installs that wrapper as the process-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`, and caches the plain factory in `sslSocketFactory`. Later calls return the cached factory. The doc comment above it already says that the plain TLSv1.2 factory, not the wrapper, is what gets cached and returned. Only the name is wrong.

That name leaks into every caller. The GET path, the generic method path, the PATCH-aware body path, the signed-URL path and the DELETE path all call `urlConnection.setSSLSocketFactory(getSSLContext())`. The OkHttp builder passes it to `.sslSocketFactory(...)`, and URLHelper does the same in three places. Read cold, each call looks like a type mismatch, and a maintainer might go looking for an `SSLContext` that isn't there. Renaming the method to `getSSLSocketFactory()` makes each call site describe itself.

I could keep the old name and change the return type to a real `SSLContext` so the name becomes true. That forces every caller to add `.getSocketFactory()` and moves the caching decision outward, so the renamed method with an unchanged body is better. I could also add the new name and leave the old one as a deprecated alias. Since the callers I know of are inside the project, that only keeps the misleading name around. I'll rename outright and fix the callers. While I'm in the method, the local `NoSSLv3Factory` starts with a capital letter, unlike Java locals, so it becomes `noSSLv3Factory`. It is used only for the `setDefaultSSLSocketFactory` call, so nothing else is affected.

The same cleanup covers CommonUtil's `getmCurrentPhotoFilePath()`, which leaks the field's `m` prefix into a public name. It becomes `getCurrentPhotoFilePath()` and still returns `mCurrentPhotoFilePath`. Its sibling accessor for `mCurrentPhotoPath` sits just above it, and its name still needs a look for consistency. Whoever calls the photo-path getter, probably camera or upload code, has to be updated too.

Behaviour must not change. The lazy null check, the null arguments to `init`, the default-factory side effect and the `MivenixException` wrapping of `NoSuchAlgorithmException` and `KeyManagementException` all stay as they are. Timeouts, request methods and the HTTP/1.1-only protocol list on the OkHttp client are untouched. The risk is a caller I miss. The compiler catches Java callers. Any reflective or string-based lookups, ProGuard keep rules naming the method, or other modules that depend on this class still need a project-wide search for both old names.

For tests, a build is the main check. Beyond that, a unit test should call `getSSLSocketFactory()` twice and assert it gets the same non-null instance. It should also assert that the instance is not a `NoSSLv3SocketFactory`, while `HttpsURLConnection.getDefaultSSLSocketFactory()` afterwards is one. That locks in the cached-versus-default split the comment describes. A trivial test for `getCurrentPhotoFilePath()` returning whatever path was last stored would guard the CommonUtil rename.